On digital graph data sets, the extra points that go with the main coordinates fall out of step when the trend scrolls. Listeners may be told that an extra point was removed while it stays in the set, and when several extra points belong to the scrolled-out region, only one is handled. Every extra point that scrolls out with the oldest point should be reported as removed and actually dropped, so listeners and stored data agree.

Today, when the oldest coordinate is removed and reported, the digital branch looks only at the head of m_DigitalDataCoordinates. It fires a removal event for it but leaves it in the list. A separate step in the digital handling block drops the head, and only if m_DataCoordinates.size() exceeds getXTrendNumberOfPoints(). So the event and the real removal depend on different conditions and can disagree. There is also at most one extra point per scroll, even when several extra points sit at or before the scrolled-out x position.

I want to tie removal to position. While the digital list is non-empty and its head's getDataX() is at or before the removed coord's getDataX(), I remove the head, reporting it only if m_eventListener is set. Because the head is now removed at the same moment it is reported, the later size-based remove(0) has to go, or it would drop a second point. The x-decrement loop stays as it is. The "<=" comparison is deliberate: an extra point at the same x as the removed point goes with it. A test should scroll a digital set with zero, one and several extra points at or before the oldest x. It should check that the removal events and the remaining list match exactly, that a point at the same x is dropped, and that points after it survive.